The comments on portalSpawn and findOrBuildPortal are long and spell out details that belong to the method bodies, such as exact search radii and fallback sizes. These restatements can drift out of date when the code changes. They should become short, accurate summaries of what each method does.

Right now portalSpawn carries a comment about lighting a closed frame of portal_block, giving the inside as 2 to 21 wide and 3 to 21 high, upright along X or else Z. The body tries fillFrame with Direction.EAST and, if that fails, with Direction.SOUTH. findOrBuildPortal's comment gives a 16-block search and a fallback 2 by 3 portal in its frame. The loop does run dx from -16 to 16, so the radius is duplicated in prose. Duplicated numbers are what make comments go stale.

I'll shorten both. For portalSpawn I'll keep the size range and the X-or-Z axis, since callers need them to know what frames count, and drop the wording about portal_block. For findOrBuildPortal, "the lowest portal block near pos, or a new one" is enough, and the loop bounds document the radius. This touches comments only, so behaviour does not change and no test is needed. No other files change, though their comments probably want the same check.